The interface component class has an unclear name, WidgetNode2, that tells a reader nothing about what it represents. It should be renamed across the codebase to a descriptive name, so that code handling interface components is easier to read and search.

In ComponentOps.executeWidgetOp, the local that holds the resolved widget and the arrays of sibling widgets are both declared as WidgetNode2. Judging by the fields used on it here and elsewhere (type, id, childIndex, contentType, buttonType, items), the class is an interface component. The "Node2" suffix hides that and is easy to confuse with other node types. I'm renaming the class to InterfaceComponent and changing only the type references. The control flow, the bypass guard throwing IllegalStateException, and the calls to ActionHandler.flagMatchingEntry and layoutWidget all stay the same.

A rename can't be done one file at a time, so every use has to change together. That includes static fields such as ItemComparator.cache and LayerType.models, method parameters in ActionHandler, ObjectUtil and FetchCallable, and constructors such as PlacedEntity. I'll search the whole project for leftover references, including in comments. No behaviour changes, so a clean compile is the main check. Any existing script-op tests should still pass without edits.